Callers of GenericText pass the text style under different argument names (styleType, style, textStyleType) depending on the screen, which is confusing and error-prone. The style argument should have one consistent name, type, everywhere GenericText is used, including the device list and terminal registration screens.

Today this file calls GenericText with styleType for the device row name, the max-devices title and subtitle, and the registration title. Other screens pass the same TextStyleType value as style or textStyleType. That suggests GenericText has several overloads or wrappers, or has drifted over time. I am settling on a single parameter name, type, and moving every call site to it. The other option is keeping aliases for the old names. That would preserve the inconsistency and leave ambiguous overloads where a call could resolve differently than intended.

In this file only the argument name changes. The TextStyleType values, stringKey, text, maxLines, textAlign and showWordingTagOnDebug stay as they are. The GenericText declaration itself, and any overloads that take wordingKey, textStringKey or accessibilityString, still need a look to make sure each one exposes type. One caller also renames isSingleLine to singleLine, so that parameter's name probably needs checking too. A compile of all modules is the real test. A screenshot or preview check would confirm that the styles render unchanged.